The list adapters throughout the app fill their text views through the view holder's `setText2`, while other rows use the plain `setText`. Text binding should go through one standard `setText` call everywhere, so adapters read consistently and keep behaving the same.

In the adjustment-record adapter's `convert`, the fund name and the before and after ratios are bound through `helper.setText2`. The ratios come from `getFromPercent` and `getToPercent` strings, which are parsed with `Double.parseDouble`, multiplied by 100, passed to `UIUtils.format2Decimals` and given a "%" suffix. The same `setText2` pattern shows up in many other adapters, including `AdjustionNotifyFragment`, `SelfPoDetailFragment`, `TradeRecordMsgUI`, `HuoQiAccountFragment`, `SingleFundRedeemUI` and `RegulartPlanMsgUI`, alongside direct `TextView.setText` calls. I plan to switch every call site to `setText` rather than keep two near-identical helpers. That way each adapter binds text the same way.

Before switching, I need to confirm in `ViewHolder` that `setText` accepts the same arguments as `setText2` and behaves the same. It probably should, but if `setText2` did anything extra, I have to carry that over. I am keeping the formatting exactly as it is, including the unguarded parse that throws on a null or non-numeric string, because that is outside this task. To check the result, I would render each row type and confirm the name and percent text, for example "0.125" showing as 12.5 formatted with a "%".